Today only the from-target editor test puts the software plug-in's state table (stable.xml) into the test conf, and it does so by hand. The login test cannot load the software distribution plug-in with its state table. Every connected editor test should start with that table already in place. That way the login test can check that the table downloads beside the plug-in's elements, and that the plug-in's help set loads next to the sample one.

At the moment, Gui.connect builds a connected conf through CcmTestSupport.connected(), clears settings.xml, and registers the descriptors it is given. It never supplies stable.xml. EditorFromTargetTest copies that resource into Gui.conf itself, right after connecting. I want EditorLoginTest to connect with swd_plugin.xml too and assert that stable.xml reaches client/TME/CCM/GUI. For that to work, the table has to be in conf before the descriptors are registered, so its place is inside connect, right after conf is created. A per-test copy made after connect returns probably comes too late, because the registration has already run by then.

So connect copies /com/syrerio/ccm/plugin/sd/stable.xml into conf using getResourceAsStream and Files.copy. This means adding the InputStream and Files imports to Gui if they are not already there. The copy is unconditional, which is fine: it is small and harmless for tests that don't use the software plug-in. EditorFromTargetTest drops its own copy and the imports that only that copy needed. If it kept the copy, Files.copy would fail because the file already exists. The login test should compare the conf copy with the downloaded one byte for byte. It should also check that the joined help set titles contain both "Sample plug-in" and "Software distribution plug-in", instead of requiring an exact single title.